The login screen parses its server responses (support/key lookups, the OAuth token, the user login and the camera list) through short, unclear calls like `com.google.a.e().a(...)`. These do not match the public Gson API, so the class does not build cleanly against the real library and is hard to read. Each response should be parsed through Gson's public API, with the same results as today.

LoginActivity turns JSON into model objects in four places. `handleResponse` builds a SupportResponseClass, the token branch builds an OAuth, the `ApiEndpoints.USER_LOGIN` branch builds a User, and the final else branch builds a CameraListObject. Every one calls `new com.google.a.e().a(response, X.class)`. Those names mean nothing against the published library, and I'm fairly sure they are simply Gson's parser and its string-to-class parse method. I'll replace each one with `new com.google.gson.Gson().fromJson(response, X.class)`. The `messageCode` checks and the field reads such as `oAuth.access_token` right after each call stay as they are.

I could hoist one shared Gson instance into a field. I'll keep the per-call construction instead, so this stays a pure name fix that changes no behaviour. The same kind of cleanup is needed across the project: the AppCompatActivity base class, `FirebaseInstanceId.getToken()`, `IOUtils.toString`, SlidingUpPanelLayout's PanelSlideListener, and the NotificationCompat.Builder setters. Any remaining references in other classes still need a look. A test should feed known JSON for each of the four response kinds through this activity's response handling. It should check that `messageCode`, `access_token` and the camera list come out as before, including the path where `messageCode` is not 200.